The gift item and gift detail bindings expose views and setters under single-letter names: f for the receive button, h for the clickable row, and g, h, i for the gift, receivable flag and view model. Callers need comments just to know what they touch. I want these bindings to use descriptive, conventional names so the gift list and detail code read clearly and are safer to change.

Today the item binding's abstract base declares the receive button as f and the whole-row view as h. It also declares setters g(GiftItem), h(Boolean) and i(GiftViewModel), and the inflate factory is e. The Impl constructor tags f and h, and overrides g, h and i, each setting its field and marking a dirty flag. GiftItemInfoViewBinder calls these by letter and carries comments like "f 为领取按钮" to explain them. There is also an overlap that causes confusion: h is both a field and a method. The cause is simply bad naming, not a behavior bug.

I rename the fields to receiveButton and giftInfoLayout. The setters become setGiftItem, setReceivable and setViewModel, and the factory becomes inflate. This matches normal data-binding naming. Behavior must stay the same, so each override keeps its dirty flag: 0x1 for the gift item, 0x2 for receivable, 0x4 for the view model. I do the same for ActivityGiftDetailBinding: b becomes rvGift, e becomes tvGetGift, and e/f become setGiftItem/setViewModel, including its setVariable and the executeBindings uses. Any other callers, such as GiftDetailActivity, still need a look. Renaming the base class without the Impl would break compilation, so both must change together. A test should bind an item and check that the receive button's click still reaches onGiftClick and that the row click sets clickType 1.